The SKU that the platform layer sends to the backend is wrong. PlatformSDK reads it with getString on a dimension resource, activity_vertical_margin, out of a different package's R class. That is a layout margin, not a product identifier. The sku field reaches the login/session request, the server-config request, createOrder and the role-data upload. That field should carry the app's real SKU string. It must come from the same app resources as platform_name and platform_id. Then orders and reports are tied to the correct product, and the class builds against the app's own resources.

At the moment PlatformSDK takes sku in four places. One is the local built during init next to platform and platformid. The others are the params for the request carrying serverVersion/anncVersion, the createOrder params, and the params sent with utime, dist and vipLevel. Each of them calls sActivity.getString(R.dimen.activity_vertical_margin), where R is imported from com.quicksdk.qkfx. Every neighbouring value (platform_name, platform_id) is read through com.torvavia.shengma.R.string. So sku is the odd one out. It points at a dimen resource in a foreign package, and getString on a dimen id is not a meaningful SKU. The import is probably also a build hazard, because the app's generated R is the shengma one.

The fix is to read sku from a string resource in the app's own R, the way platform_id is read. I'll call it app_sku and reference it fully qualified, matching the existing style. Then the com.quicksdk.qkfx.R import has no users and goes away. I considered a single cached field, but the other values are already read inline at each call site, so I keep that pattern and touch only the resource id. The strings file needs an app_sku entry, and I still need to check that it exists in every build flavour's resources. Without it the reference to R.string.app_sku does not compile.

A test should check that the sku in the login, config, createOrder and role-data requests equals the app_sku string resource. PlatformSDKTest already drives the activity against a local LoginServer built from the userlogin_url resource, so it can inspect those requests.